The drop-down arrow icon is built through a set of opaque graphics helpers with unclear single-letter names such as d_2, g_2, G0_2 and I_2. A reader cannot tell what each call does. The icon should instead be built and exposed as a standard Compose ImageVector, the same way the check, close and delete icons are being moved over. Callers should get a normal Compose vector type, and the path and fill should read clearly. The shape, the 24-unit size and the caching behaviour must stay exactly as they are today.

Today ArrowDropDownIcon caches the icon in a public field, cachedArrowDropDown, and builds it on first read. The build is a list of four entries: g_2.f_2(7, 10), two g_2.m_2 calls with (5, 5) and (5, -5), and g_2.b_2.c. That list goes to d_2.a_2 with "Filled.ArrowDropDown" and four 24.0f values. The list is then added through d_2.a_2.a with G0_2(I_2.b) and a trailing 2, and the result comes out of b(). The meaning of each name is unclear. Reading the sibling icons alongside it, f_2 looks like a move, m_2 like a relative line, and b_2.c like a close. G0_2(I_2.b) probably means a solid black fill.

I'm keeping the existing structure and translating it node for node: MoveTo, two RelativeLineTo and Close. The build goes through ImageVector.Builder, with the first two 24s given as dp for the default width and height and the last two as viewport sizes. addPath gets a SolidColor(Color.Black) fill and build() finishes it. I considered switching to PathBuilder, as the Close and Delete icons do, but keeping the explicit ArrayList with capacity 32 mirrors the Check icon. It also keeps the existing comment true. The caching contract stays the same, including that setting the field to null forces a rebuild.

The public type changes from d_2 to ImageVector, so every call site reading ArrowDropDown or the cached field still needs a look. IconCache changes its type too. A test should check that the built vector has the name "Filled.ArrowDropDown", 24dp width and height, a 24 by 24 viewport, and exactly those four path nodes in order. It should also check that repeated reads return the same instance, and that a fresh instance comes back after the field is set to null.